When tapping play on an audio item fails (for example a bad voice URL or a player error), nothing happens. The user gets no feedback and no error is recorded, so failures are hard to debug. A failed start should leave a log entry and tell the user playback failed.

In AudioFragment.play(), if MyPlayerManager reports a paused state it calls start(). Otherwise it reads audioModel.getVoiceUrl() and calls play(id, url) inside a try block whose catch is empty. Any exception there, such as a null model, a malformed URL or an error thrown by the player, vanishes. The user taps and sees no response, and developers get no trace.

I'll keep the existing try/catch and its broad Exception scope rather than restructure the flow. In the catch I'll log with Log.e under the "AudioFragment" tag, passing the exception so the stack trace is kept. I'll also show a short toast reading "播放失败！" through ToastUtils, which this file probably already imports. I also need the android.util.Log import, and the method comment should stop saying the exception is ignored. The resume branch isn't wrapped, so failures there stay uncaught as before. A test should force play() to throw and check that the toast appears and the error is logged.